Two bugs in the mall screens need fixing. First, the main screen starts a background retry timer that resubmits leftover local payment records to the server, but the timer keeps running after the screen is destroyed. Every visit leaks another timer thread. Second, when a PayPal confirmation carries a timestamp ending in "Z" (UTC) instead of a "+hh:mm" offset, the payment time cannot be parsed, so the payment is not recorded. The timer should stop when the screen goes away, and UTC timestamps should be recorded like any others.

Today `ScoreOperationWrapper` creates its `Timer` as a local in the constructor. Nothing keeps a reference to it, so `onDestroy` can only null out the wrapper and the timer thread lives on. I'll store the timer in a field on the wrapper and cancel it in `MainActivity.onDestroy` before the wrapper is dropped. While I'm in the retry callback, I'll also make the `DBAdapter` local and close the cursor from `getAll()` after counting. Using the shared `mDBAdapter` field from a background callback is probably asking for trouble, and the cursor currently leaks.

In `CommonPaymentActivity`, the paytime is built with `time.substring(0, time.indexOf("+"))`. For a "Z" timestamp `indexOf` returns -1, so the substring call throws. A minus offset would fail the same way. I'll strip a trailing zone suffix with a regex that matches "Z" or a sign, two digits, an optional colon and two digits, then replace "T" with a space. I'm not converting to any zone, because the existing "+" path also just drops the offset and the stored value should keep that format. The activity should also stop the PayPal service in `onDestroy`.

For the tests, the first one counts live `java.util.TimerThread` threads. Building the main screen should add exactly one, and pausing, stopping and destroying it should bring the count back to where it started. I'll poll for that, since the thread needs a moment to exit after `cancel`. The second test extends the PayPal test with a "2024-05-02T08:00:00Z" confirmation and checks that the appender column reads "2024-05-02 08:00:00".